The root check in SecurityUtil looks for the su binary and related files under the external storage directory instead of at their real system locations, so that part never finds them. Each call to isRooted() also leaves a spawned su process running. Both should be fixed.

Right now each entry in suPaths is built as storageRoot plus the path, and storageRoot is Environment.getExternalStorageDirectory(). So "/system/bin/su" becomes a path inside external storage, and the same happens to "/system/xbin/su", the SuperUser.apk path and the "/data/data/com.noshufou.android.su" directory. The file check in anyWayRooted(toFiles(suPaths)) therefore looks in the wrong place every time. The fix is to make the entries plain absolute paths. I keep storageRoot itself, because other code may still use it, and that needs a look before anyone removes it.

In isRooted(), Runtime.getRuntime().exec("su") returns a Process that is thrown away. When exec succeeds, the child process stays alive with its streams open, and this repeats on every call. I keep the Process and call destroy() on it straight away. That keeps the current meaning, where a successful exec counts as rooted and any exception sets anyWayRooted to false, while cleaning up. A test should confirm that suPaths holds exactly the four absolute paths and that isRooted() still returns the same results.